The card dropdown menu on the home screen reaches every menu entry through a string-named bridge: each entry names the menu-item class and function as text and passes an extra trailing argument. Nothing checks these calls when the code is built, so a renamed or reshaped target fails only once the menu opens. The shared label and icon pieces also have names that do not match the entries using them: the link entry uses "copy", delete uses "hide". I want each menu entry to call the item directly with checked types, and the shared pieces named after their entries.

Today `DropdownMenuContent.invoke` builds eight menu entries: title, read toggle, link, share, select, open, delete and confirm. Each entry wraps its click lambda in a `startReplaceGroup`/`rememberedValue` block keyed on `card` and sometimes on `viewModel`, `uriHandler` or `context`. Then it calls `Composables.call` with the strings "androidx.compose.material3.AndroidMenu_androidKt" and "DropdownMenuItem", the item arguments, the composer, 3078 and a trailing 500. The title and open labels are built with `composableLambda(composer, key, true, ...)`. The two constructor fields `uriHandler` and `selectedIds` are typed as `ClipboardManager` and `SnapshotStateList<String>`.

The weakness is the string dispatch. The compiler cannot check the argument count, order or types, and it cannot tell whether the named function exists at all. Any mismatch shows up only as a runtime failure when a card's menu is opened. The singleton names make this worse. The link entry draws on `copyText`/`copyIcon`, delete draws on `hideApp`/`hideIcon`, and confirm draws on `delete`/`deleteIcon`. When I read an entry, I cannot tell whether it is wired to the right label without opening the singletons holder.

I am replacing every `Composables.call(...)` with a direct call to `S.p_2.b`. It takes the same leading arguments as before: text, onClick, null, icon, null, false, three nulls, the composer and 3078. The trailing 500 goes away, because the direct entry point does not take it. The `composableLambda` calls become `d0.c_2.c(key, lambda, composer)`. The group keys stay 244663369, 822484556 and -1382115687, and only the argument order changes and the `true` argument goes. These names are unclear to me. The point is that they resolve at build time, which matches the `viewModel`, `card` and `composer` calls already in the file and means the imports for `composableLambda`, `Composables` and `ClipboardManager` can go. I considered keeping the bridge and adding a startup check of the reflective target. That still leaves the arguments unchecked, so it is the weaker fix.

The field types follow the same idea. `uriHandler` becomes `G0.u0_2` and `selectedIds` becomes `f0.p_2`, so the remember blocks that call `changedInstance(uriHandler)` and the select action work against the types the rest of the screen passes in. The constructor caller has to pass matching values, and I need to confirm that at the call site. The `ActionLambdas as HomeComposableSingletons` alias import goes away while `HomeComposableSingletons` is still used, so the holder with the new field names has to resolve under that name some other way. I need to check that it does. Its fields become `toggleItemText`/`toggleItemIcon`, `uriItemText`/`uriItemIcon`, `shareItemText`/`shareItemIcon`, `selectItemText`/`selectItemIcon`, `openItemIcon`, `deleteItemText`/`deleteItemIcon` and `confirmItemText`/`confirmItemIcon`, and that file changes too.

Some behaviour must stay put. The open entry still sits inside its own group, closed by the extra `endReplaceGroup`. Its label still reads "Open in app" only when both `noKey` and `noUrl` hold, and "Open exact content" otherwise. The remember keys for each entry stay as they are, so the click lambdas are rebuilt under the same conditions. I also need to confirm that the new entry point treats the 3078 changed-mask the same way the bridged call did now that the trailing 500 is gone.

A test should open a card's menu and check that all eight entries render in order with the expected labels. It should also check both open-label cases: a card with neither key nor URL shows "Open in app", and a card with either one shows "Open exact content". Clicking the toggle, link, share, select, open, delete and confirm entries should reach the same view-model, context and selection actions as before.